The order list code still depends on the old DriverHomeViewModel, even though order list state now lives on OrderListViewModel. Section items and their helpers should work against that view model instead. Two parallel home view models make behavior hard to follow and keep the old class alive.

OrderSectionItem takes a DriverHomeViewModel as its rootViewModel. It is built alongside DrivingModeRegionBinder as its header binder and BookingOrderSectionHeaderItem as its section header. Those classes, the order item view model and the coroutine helpers all hold the same root. The landing side still casts to DriverHomeViewModel, while AvailableOrdersRefresher is already written against OrderListViewModel. So the root type has to move everywhere at once. Otherwise the same instance can't be passed through, and nothing compiles.

In this file the only changes are the import and the constructor parameter type. I keep the existing app.driver.coroutines package for the new import. Other callers need more than a type swap, because members are named differently on the new model: refreshAction becomes onOrderUpdated, rosterAlertFlow and rosterFlow become rosterEvent, reload becomes refreshOrders, and statusCode is read with get(). I still need to check how bindViewHolder here uses rootViewModel, and whether the members it touches exist on OrderListViewModel with the same meaning. A test should pin down that the items bind and react against an OrderListViewModel instance.